The e-sign overview screen and its list adapter still call helper names that the rest of the app's shared code no longer uses, so the overview probably does not build or run. It should again open the filter screen, retry loading after error 3000 when a network is available, and open a "your turn" document in the signature viewer.

Today EsignOverviewFragment launches two screens through container 8 using ContainerIds.getContainerClass(8): the filter screen, with request code 2021, and the signature screen. In the error 3000 branch it checks UiUtils.isNetworkConnected. The shared helpers now probably go by getActivityClass and isNetworkAvailable, so I point these calls at those names. I could instead add aliases under the old names in ContainerIds and UiUtils, but that keeps two names for the same thing, so I fix the call sites.

Everything the comments depend on stays as it is. Request code 2021 must still match onActivityResult. The "BinderFileVO" key and its Parceler wrap must still be what the signature screen reads. The removeCallbacks before postDelayed with 1000 ms keeps at most one retry pending. The adapter needs matching edits: result.getEntity(), DisplayNames.getName, ProgressHelper in place of ProgressDialogHelper, and FileIconHelper. ProgressHelper takes an Activity, so the adapter's context must really be one. SignatureActivity, which the fragment already references, has to exist and forward "key_binder_id" and the wrapped VO to the file viewer.

A Robolectric test should log in a local user, find the row with view type 2 ("your turn"), and check its file name, conversation name and "(1/2)" status. It should then click the row and check that the started intent carries the expected file_id and binder_id.